The checkout screen does not show the progress or result of add-to-trolley requests: the trolley sync mirrors the store's trolley items rather than each request's state. The view model's add-to-trolley request/response map should track the store's `trolleyState.addToTrolleyRequestStateMap`, so the UI can show per-item request status.

`BFlagSyncUpdater` currently copies `appStore.state.trolleyState.items` into the view model's `items` field. Its paired `BFieldSelector` also watches `items`, so a change to add-to-trolley request state never reaches the UI. Both classes are private and typed on `AppState`. The updater reads the store's current state, not its argument, and `update` retries so concurrent field changes survive. I'll keep that pattern and change the copied field to `addToTrolleyRequestStateMap`, written into `addToTrolleyApiRequestResponseStateMap`. In the same step, `BFieldSelector` has to select that map.

The updater will take `Any?` instead of `AppState`, matching the other flag updaters, `BottomSheetStateUpdater` and `CampaignTilesLoader`. It is probably called with the selector's `Any?` output. It becomes public so the view model's wiring can use it; that wiring still needs a look. A test should check that a change to the map updates the view-model field, that other fields stay as they are, and that a null argument is accepted.